Calls into the Uba SDK fail to compile or crash when no Uba instance can be produced or when the core registration check is read. Callers should be able to ask for the instance, handle its absence cleanly, and still get the "not registered" error (60001) before Uba is used.

Right now `UbaProvider.getInstance()` promises a non-null `Uba`. But the body probably has paths where no instance exists yet, such as before `init` runs or when its guard comparison fails. The purpose of that guard arithmetic is unclear to me, so I will leave its logic alone. With a non-null signature, those paths can only throw, and Kotlin hides the problem from callers. I'll make the return type `Uba?` so every caller has to handle the missing case. Throwing a new exception instead would only duplicate what `init` already does with `SdkNotRegisteredException`. The nullable type matches how `UbaTextWatcher` already treats the manager, through a null-safe `UbaManager.instance?` chain.

`MMECore` probably exposes registration as a property now, so `init` should read `isRegistered` rather than calling it as a method. The 60001 message stays the same.

Every caller of `getInstance()` needs a look, because they now have to unwrap the result. Tests should check two things. First, asking for the instance before initialisation returns null and does not crash. Second, `init` on an unregistered device still throws with code 60001.